The auth callback server takes the wrong access code from the browser's redirect. The stored value keeps the tail of the "accesscode=" key in front of the real code. A GET without that parameter crashes the handler. It should store just the code and tolerate requests lacking it.

Right now the callback handler reads the first request line and finds "accesscode=" with indexOf. If the key is found, it adds 5 to the index and takes the substring up to " HTTP/". An offset of 5 is shorter than the key, so the stored accessCode starts with the leftover part of "accesscode=". When the key is missing, ind stays -1 and substring(-1, …) throws. That happens, for example, with a favicon request or any GET without the parameter.

I'll advance by "accesscode=".length() rather than another hard-coded number, so the offset always matches the literal. I'll also move the lastInd lookup and the substring inside the ind >= 0 branch, so a line without the key leaves accessCode untouched. One edge remains: if " HTTP/" were absent, lastInd would be -1 and substring would still throw. Real request lines carry it, but I'll note it. A test should send "GET /?accesscode=abc HTTP/1.1" and expect exactly "abc", then send a GET without the key and expect no exception.